The pay-verify-consumption fragments reader still reads the pay response through `bridge.fragmentsMapper.olaaPayResponse`. The mutation's mapper and fragment types have been renamed, so this no longer lines up with them. The reader should use the current field-mapper naming so the response parses and builds consistently.

At present `PayResultFactory.a` ignores `customName`. It asks `bridge.fragmentsMapper.olaaPayResponse` to read a `PayResponse` from the reader, checks that it is non-null, and wraps it in `PayVerifyConsumption.Fragments`. The surrounding mutation code is moving to a field-mapper naming: the data reader uses `payVerifyConsumptionFieldMapper`, the marshaller uses `FIELDS`, `__typename` and `fragments(...)`, and `PayVerifyConsumption`'s reader now builds `PayResultFactory` directly. The `fragmentsMapper.olaaPayResponse` path is probably the old name for what the bridge now exposes as `fragmentsFieldMapper.payResponseFieldMapper`. I still need to confirm that on the bridge class.

The fix is to read through the renamed mapper and leave everything else alone. The null check message and the comment still say "olaaPayResponse". Those are only text and don't change behaviour, so I leave them. A test should feed a response containing the pay fragment and check that `Fragments` holds a non-null `PayResponse`. A second case should confirm that a missing fragment still fails the null check.